Tests that drive the music screen only get back the finished activity when they launch it, so they cannot reach its lifecycle. New playback tests need to work with the launched screen's controller. Each test should also start from clean static state, as a fresh process would.

Right now AndroidHost.launch builds Audio510338 through Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The playback tests I want to write go through a small Screen helper that keeps the controller next to the activity, probably so a test can later pause, recreate or finish the screen. So launch should return the ActivityController<Audio510338>. I prefer this to adding a second launch method beside the first, because that would leave two ways to start the screen.

That changes the return type, so every caller has to adapt. In this test the two launches become host.launch(...).get(), and StartApp needs the same edit. Nothing else in these tests changes: they still check that the list has 3 items. In the same pass I reset static state in AndroidHost's constructor (cacheMaps, currentPlaylist, FileDownloader.cancelTimes) and make runServices idle first, so later tests don't inherit earlier state.